The rails adapter, like its sibling page adapters, refers to RecyclerView and Rx through short, unclear names: a view holder type called `w`, overrides all named `a`, a bare `d()` call after data changes, and subject and observable types imported from an `f` package. Nobody can tell what these mean without tracing them, and the code doesn't line up with the standard RecyclerView and RxJava APIs that the rest of the app and its contributors expect. I want these adapters written against the ordinary, recognisable library names, with no change in behaviour, so they can be read, reviewed and maintained.

Today `RailsAdapter` extends `LabelCellAdapter` and overrides `a(ViewGroup, int)` to create holders. It asks the superclass first and only falls through to the rail types when that returns null. It overrides `a(RecyclerView.w, int)` to bind, switching on `a(position)`, calls `d()` after rebuilding its cells, and holds a `b_2<Void>` built with `b_2.r()` that it exposes from `retryObservable()` as a `d_2<Void>`. From how they are used, these map onto `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, `PublishSubject.create()` and `Observable`. The error-rail binding's `a((e_2) retrySubject)` on the retry clicks is a `subscribe` with an `Observer` cast.

The problem is only legibility and API fidelity, so I want a straight rename to the real `RecyclerView` and `rx` types and methods. I won't add wrappers or helpers that translate between the two naming schemes, because that would keep the opaque names alive. Since these are `@Override`s and `super.` calls, the rename can't stay inside this class. `LabelCellAdapter` has to declare `onCreateViewHolder`, `onBindViewHolder`, `createFallbackViewHolder` and `createLoadingViewHolder` with `RecyclerView.ViewHolder`, and I still need to check that it does. `ShowPageAdapter`, `DownloadPageAdapter`, `TileRailAdapter` and `LoadingTileDelegate` change in lockstep the same way, including `onNext` in place of the `a(...)` emissions and `getItemCount()` in place of `a()`.

I'm deliberately leaving behaviour exactly as it is. `retryObservable()` keeps returning the subject itself, whereas `DownloadPageAdapter` goes through `asObservable()`. Switching this one would be a separate decision. The raw `(Observer)` cast stays as the closest equivalent of the existing cast. The per-bind subscription noted in the comment is untouched by this rename, and I'm not resolving it here. The `switch` on view type keeps the same case numbers, and the ordering of superclass-first creation is preserved.

A test should confirm that the rename didn't change dispatch. When the superclass returns a holder from `onCreateViewHolder`, that holder is returned unchanged. A null result falls through to the rail types. Binding at a type-7 position binds the rail items. A retry click on a bound error rail emits on `retryObservable()`. Rebuilding the rails triggers `notifyDataSetChanged()`. Beyond that, a clean compile against the real RecyclerView and RxJava APIs is the main check, because any mismatched override would fail there.